The sign-in test for the no-network case is unreliable. Robolectric's connectivity shadow reports no active network, but the local test server still answers, so sign-in can succeed and the expected "no connection" dialog may never appear. The test should model a truly unreachable server.

In SignInJobsTest, the offline test sets the ConnectivityManager shadow's active network info to null, builds a plain AppHost, and then waits up to TIMEOUT_MILLIS for ShadowDialog's latest dialog to be showing, after which it reads the message TextView. The shadow only changes what the connectivity API reports. It does not cut the loopback socket to the in-process server. If the sign-in job skips the connectivity check or runs ahead of it, the server answers and the job can succeed, so whether the dialog appears depends on the code path taken rather than on the offline condition.

Rather than add special handling to the production code, I configure the host's server so it never answers, using the AppHost constructor that takes a server callback and calling setAnswering(false). That makes the test's premise match reality. I'll add a comment explaining that the shadow does not cut the local socket. The assertion on the dialog and its message stays the same. It probably needs a check that a non-answering server ends in the same error path within the timeout, and does not hang past it.